The helper that runs coroutine-backed API requests against a screen is still called `RequestExecutor`, and one caller uses a differently named entry point. Every call site should go through `HttpToolkit.executeRequest` instead, so request launching has one consistent name across the app.

In `MoYuUserServiceHolder`, `recall(productId)` hands a block to `RequestExecutor.executeRequest(activity)`. The block calls `MoyuApiService.recallListByUser(productId, 1)`, and per its comment only code 200 counts as success. On success the list refreshes through an event message, not by editing the row. I only need to switch the import and the call to `HttpToolkit` and keep the block exactly as it is. Wrapping or aliasing the old object would leave two names for the same job, so I am moving every caller instead. The others include `BannerClickRouter`, `PosterDialog2`, `LocationCallback` and `MoYuCaptainAuthActivity`, plus files I have not listed here.

One edge case is `MyWalletActivity`, which calls `RequestExecutor.execute` rather than `executeRequest`. It should move to `HttpToolkit.executeRequest` as well. I still need to check that `HttpToolkit.executeRequest` accepts both the lambda form and the coroutine-object form, such as `TravelerTabLoader` and `ActivityCoroutineAction`. It should also accept fragments as well as activities, because `LocationCallback` passes a fragment. No remaining reference to `RequestExecutor` should be left. A test should confirm that recall still treats only code 200 as success and that it refreshes the list through the event message.